The check-dot click listeners report their events through callback names that say nothing about what happened: unchecking a row calls onToast, hitting the selection limit calls onBack, and the names differ from one listener to the next. Maintainers want each event named for what it means and used the same way across the selection screens, so the flow can be followed and kept correct.

Today AccessoryCheckClickListener reports three distinct events through the owner's callback. When a checked row is tapped it calls onToast with the dispose id and clears the check. When an unchecked row is tapped while selectable is false it calls onBack. When a row becomes checked it calls onItemSelected with the dispose id and parent id, after the views already show the checked state. None of those names says "unchecked", "limit reached" or "checked". CheckDotClickListener uses yet another set of names for the same three events, including onItemSelected for a deselect, which is actively misleading. The implementations also store the parent id under parameter names like count.

I'll rename the three callback methods to onItemUnchecked, onLimitReached and onItemChecked in every listener, interface and implementation, and rename the map values to disposeId and parentId, since that is what they actually hold. Behavior must not change. Tests should confirm that the same handler runs for each tap as before, that the callback still fires only after the views update, and that the argument order stays the same.